The search results repository does not line up with the callback types that its callers and the base repository contract use. Its fetch methods and its inner result callback take a callback typed over a nullable search response, so the code does not fit together cleanly with the rest of the networking layer. I want the search fetch paths to take a callback over a non-null search response, with the failure path still notifying the caller.

Right now `fetchSearchResults` and `fetchSearchResultsForKeyword` accept a `Callback<SearchAPIResponse?>` and wrap it in `SearchResultsCallback`, which extends `ApiCallback<SearchAPIResponse?>`. The Retrofit calls themselves (`searchCall`, `searchByParamsCall`) are typed `Call<SearchAPIResponse?>`, and that is fine. The problem is the consumer-facing callback: `BaseSearchResultsRepo` probably declares these overrides with a non-null response type, so the nullable form is the odd one out. The failure branch also calls `r0.T2(responseCallback, null, 1, null)`, passing two explicit nulls and a flag value. `r0.T2` is an unclear helper, and the plain `r0.T2(responseCallback)` form reads as the same failure notification with its defaults.

I keep the Retrofit-facing types nullable, because the service returns possibly-empty bodies. I only tighten the outward callback to `Callback<SearchAPIResponse>` in both fetch methods and in the constructor of `SearchResultsCallback`. The inner `onResponseImpl` then has to hand only a non-null body onward, and that mapping still needs a look. The cancelled-call early return stays as it is, so an aborted previous search never reaches the caller. Elsewhere I make the same kind of alignment. `SearchRepositoryImpl` calls `r0.T2` the same way. The thank-you and postback callbacks move to nullable generic types, and their `postThankYou` and postback call sites use safe-call `enqueue`. A test should check two things: a cancelled search produces no callback, and a real failure still reaches the caller exactly once.